The Global_Date helper that formats assignment dates is named millsecondsToPrefixDate, but it takes no milliseconds and adds no prefix. Its doc comment says it takes a "dd MMM, yyyy" string and returns the same date with the day's ordinal, e.g. "1st Mar, 2020". The name is misspelled and misleading, so readers of the homework subject list and the date filter screens might expect an epoch value to go in. Please give it a name that says what it does, and update every caller. The date output and the parsing behaviour must not change.

Each caller first runs convertDateTime(raw, "dd MMM, yyyy") and then passes the result to Global_Date.millsecondsToPrefixDate. The helper parses that string with SimpleDateFormat in Locale.ENGLISH and returns the day with its ordinal suffix. So the input is already a formatted date, not milliseconds, and the suffix goes after the day number, not before it. The name misdescribes both the argument and the result. That makes call sites such as the assign_date lines in the subject list fragment confusing, because the nested convertDateTime call looks redundant if you trust the name.

I am renaming the method to dateWithDayOrdinal, which matches the doc comment. I am not changing its signature or body. I considered moving the convertDateTime step inside the helper so it would take the raw seconds directly. That would alter the method's contract and its exception behaviour. The comments in the fragment say a missing or non-numeric assign_date makes convertDateTime throw and parsing stop at that entry, and I want that behaviour left exactly as it is. A plain rename keeps this a no-risk refactor.

The callers to update are the four assign_date sites in GtsSahSubjectListFragment and the dateList loop in GtsDatefilterFragment. I'll search the whole project for any other reference to the old name, because a leftover one will simply fail to compile. Since it is a public static method, there is no override or reflection concern that I know of, but the search should confirm that. A small unit test on the helper should pin down that "01 Mar, 2020" yields "1st Mar, 2020". The original comment gives only that example, so I'll check the other ordinal suffixes against the helper body.